The skit card in the "My published" list no longer builds against the shared recycler card base it extends. The base's view-setup hook and view lookup helper have different names now. The star-change event lives in a different package, and the skit/work data model is read through Kotlin properties rather than getter methods. I want this card updated to the current APIs so that it behaves exactly as before: cover, video badge, review status or like area, and star count with its on/off icon. Until then the published page cannot compile or show skit works.

Today PublishedSkitItemHolder overrides onInitViews and looks up its ten views with findViewById. It imports StarChangeEvent from publishevent, and reads the work through getPublishStatus(), getStarred() and getStarNum(). It tags the root view through setViewTag. bindData, the layout id and the bindLikeState helper are already in place. The logic itself is fine: a card whose status equals PublishStatus.PENDING_REVIEW.desc or REVIEW_FAILED.desc shows the status strip with the matching text and icon, and any other card shows the like area. What is broken is how the card talks to the code around it.

The cause is that the surrounding code moved. The card base now expects initViews and offers findView, as the user-info component and the publish button presenter both use them. The star event is now imported from star, which is also where RequestLikeAction posts it from. RequestLikeAction already reads workItem.starred as a property, so the model exposes starred, starNum and publishStatus as Kotlin properties. Calling the old getters is the wrong form for this model. I will rename the override, switch every lookup to findView, fix the import, and use property access throughout. I will replace setViewTag with the plain View.setTag, which takes any object and boxes the hashCode Int. It is unclear what setViewTag added beyond that, so I still need to check that nothing reads the tag through a special key.

I also qualify the supertype argument as PublishedSkitItemHolder.SkitItemModel. Kotlin probably does not resolve a nested class by its bare name inside the class's own supertype list, though the constructor parameter can. The publish button presenter needs the same fix for PublishButtonModel. An alternative would be to add onInitViews and findViewById shims to the base so that old cards keep compiling. That would leave two names for the same hook, and the other cards have already moved to the new names, so I will follow them instead.

bindLikeState has to stay public with its (workItem, position) signature, because NotifyItemObserver calls it when a work signals a change with the value true. It must keep choosing the on or off drawable from starred and writing starNum as text. The status comparison stays a string match against the desc values, as the existing comment says. A null or unknown status therefore still falls through to the like area. That behaviour must not change just because the access form changes.

Alongside this, PublishButtonPresenter gets the same renames: initViews, findView, and its onBind becomes bindData. The view model now builds PublishedSkitItemHolder.SkitItemModel and PublishButtonPresenter.PublishButtonModel by their qualified names. Any other old import of publishevent.StarChangeEvent probably needs the same move, so I should search for it.

A test should bind a card three times: once with the pending-review desc, once with the review-failed desc, and once with some other status. It should assert which of the status strip and the like area is visible, and the text and icon in the strip. It should also check that starred true and false give the two like drawables, that the count text equals starNum, and that the root view's tag equals the work's hashCode. Another check should drive NotifyItemObserver with true and confirm that the like state redraws.